The filtered-leaderboard loader exists only as a top-level suspend function, so Java callers cannot launch it. Like the other friends, group, auth and settings coroutines, it needs a launchable form. That form takes its dependencies and a completion continuation, and runs as a block receiving a CoroutineScope.

Today loadFilteredLeaderboardCoroutine is a plain suspend function. It calls repository.getLeaderboard(), updates entries, and always clears isLoading at the end. On error the entries keep their previous value. Java cannot call a Kotlin suspend function directly, and it cannot hand one to a coroutine builder either, because that needs an object of type suspend (CoroutineScope) -> Unit. The other loaders in this batch are getting the same treatment. Some become a class implementing that function type, and some keep their logic in the class's own invoke. Here I keep the top-level function and add a small class that holds repository, entries and isLoading and delegates to it.

The constructor also takes a nullable Continuation<*> as its last parameter, to match the shape Java builds. It is unused, and the scope argument to invoke is ignored. The constructor types stay non-null n1_2. The friends-screen wrapper accepts nullable a0.n1_2 and casts, but this Java call site probably passes non-null values. That still needs a look before I rely on it. A test should check that invoking the class with any scope clears isLoading on success and on error, and that entries are left unchanged when getLeaderboard fails.